The binding adapter helpers are split across more than one class under an old package. This file imports `adapter.CommonBindingAdapters`, while at least one other binding imports `adapter.CommonBindingAdapter`. The two names are nearly identical, which makes it unclear which one holds a given helper and invites mistakes. We want one consolidated adapter class in the app's binding package, `app.binding.adapter.BindingAdapters`, and every generated-style binding class pointed at it. Runtime behaviour must not change.

Today this search filter binding calls three helpers on `adapter.CommonBindingAdapters`. In the block guarded by 0x4080 it calls `setLayoutHeight` on the container. In the block guarded by 0x4280 it calls `setLayoutWidth` on the clear button. In the block guarded by 0x4008 it calls `toVisibility` for the left and right icons, which take opposite inputs: `searchTextEmpty` and `searchTextNotEmpty`. Another binding uses a differently named class, `CommonBindingAdapter`, with helpers such as `visibleOrGone`, `setStrikeThrough` and `loadImage`. The need is consolidation, so that callers have one class to find.

Rather than adding forwarding shims in the old classes, I'm renaming the call sites directly to `BindingAdapters`. The calls are static and mechanical, and keeping the old classes alive would leave the ambiguity in place. I keep the dirty-flag masks, the argument order and the other setters (backgrounds, text colour, hint) exactly as they are. Only the owning class changes.

The consolidated class needs every method both old classes exposed, with matching signatures. One case needs a look: if `toVisibility` and `visibleOrGone` differ in semantics (GONE versus INVISIBLE, say), both must survive under their own names and must not be merged. Every other binding that imports either old class has to move too, or the build breaks.

A test should inflate this item and check three things. The icon visibilities must flip correctly as the search text goes between empty and non-empty. The container height must be applied. The clear button width must be applied.